Several Javadoc and inline comments in SettingFragment refer to methods by meaningless names ("c", "ka"), so a reader can't tell which lifecycle method reads the "ProfileTag" argument or where the EventBus registration is undone. The comments should name the real methods so the fragment's lifecycle contract is understandable.

The comments in this fragment describe ordering dependencies that matter. populateViews relies on the profile having been read and on the views being bound. newInstance stores the profile under the "ProfileTag" key, and some method reads it back. The EventBus registration in onCreate has to be undone somewhere. But the comments point at "c" and "ka", which are not methods anyone can find. The note at the end of onCreate says it reads the argument stored by newInstance, so "c" is onCreate. The counterpart to a registration in onCreate is probably onDestroy, though I still need to check that onDestroy really calls unregister before I write its name into the comment.

This is a comment-only fix. Behaviour does not change, and nothing outside these comments needs to move, so there is nothing new for a test to cover. Swapping in the real names is better than deleting the comments, because the coupling they describe is still real: the "ProfileTag" key appears in two places, and the register/unregister calls must stay paired.